The drag view places itself by translation, so its reported position and its bounds only make sense when the view's layout position is zero. Dragging should set and report the view's actual on-screen x and y within minX..maxX and minY..maxY, whatever its layout offset.

Right now DragView turns each accepted move into setTranslationX and setTranslationY. The move is accepted only when newX and newY fall within minX..maxX and minY..maxY inclusive. A move that leaves either axis is dropped for both axes, not clamped. The listener then gets the truncated int values. Translation is added on top of the layout left and top, so the bounds and the reported position are offsets from wherever the layout put the view. They match real coordinates only if the view sits at zero. I want them to be the view's real x and y, so I switch to setX and setY. Those set left plus translation, and so mean position in the parent. The dropping behaviour, the int cast and the listener call stay as they are.

How newX and newY are worked out still needs a look. They probably come from getTranslationX or touch offsets, and they must now start from getX and getY. Otherwise a view with a non-zero layout position will jump on the first move. The class doc has to say x and y instead of translation. Callers that set minX and the other bounds, or that read the listener's values, probably need checking too. A test should place the view at a non-zero layout offset, drag it, and check two things: getX and getY equal the accepted values, and the listener gets the same truncated ints. It should also check that a move outside the bounds leaves both axes unchanged.